The partial .ppt reader has no test that checks it reads the masters up front and a slide's content only when the slide is loaded. A test for it should reuse the existing sample .ppt and text helpers instead of copying them.

PptReaderTest already builds a small .ppt in memory. It has one main master with persist id 2 and one slide with persist id 3, holding a title and a body text. The test also has a helper that pulls a shape's text out of a slide's client textbox. Both are private static, so a test in the partial package cannot reach them. Copying the record-building code would mean two copies of a fiddly byte layout, and they could drift apart. Making ppt(boolean) and text(Slide, int) public keeps one source of truth. The new test lives in a different package, so package-private would not be enough.

The partial reader test should check three things. After loadDocument there is one master. The slide starts out marked empty, with no shapes. After slide.load(), its parent is that master, and shapes 0 and 1 read "Title" and "Body". It passes true for withCurrentUser, which is probably the usual input. It should also reset SlideLoader's loader after each test, so a global loader does not leak into other tests.